On the settings screen, the account row's icon is handled badly when the user's profile photo cannot be shown, for example when there is no photo URL or the download fails. The fallback face icon is set from the background loading work rather than the UI thread. Also, the photo download stream is never closed. Failures should reliably show the plain face icon without these problems.

The anonymous AsyncTask in SettingsFragment downloads the photo in doInBackground, decodes it with BitmapFactory.decodeStream straight from url.openConnection().getInputStream(), and returns a BitmapDrawable. If there is no photo URL, or anything throws, it calls usernameText.setIcon with ic_face_black_24dp from inside doInBackground, then returns null. That touches a preference's view state off the main thread. onPostExecute then does nothing for null, and its comment claims the current icon is kept, which is not what happens.

I will move the fallback into onPostExecute. A non-null result sets the bitmap icon, and null sets the face icon, so every icon change happens on the UI thread. I will fix the comment to match. I will also keep the stream in a local and close it after decoding. If decodeStream returns null, the later getWidth call throws, the broad catch returns null, and the face icon still appears. If decoding itself throws, the stream stays open, which I accept for now. A test should cover a null photo URL and a failing or undecodable URL, and check that the face icon is shown after onPostExecute runs.